When a user saves or deletes a point while the map is running, its icon does not appear or disappear on the map until something else forces a refresh, such as a zoom. A newly saved point should show at once, without the user having to zoom.

In the map thread's frame loop, ProcessRegPtDataMapIcon is called only when IsUpdateRegPtIcon() returns true or when ObserverRegPoint reports NeedUpdate() or NeedCalcExtent(). None of these probably changes when a point is added to or removed from the save-point store on its own. So once the observer has finished its lookup around the car and settled, a new point sits in the store undrawn until a zoom or extent change triggers the next pass. The store already has a redraw flag, readable through GetReDraw() on the SavePointManager from NaviDataController.getSavePointManager(). I want that flag to be a fourth trigger for the redraw.

I read the flag in that existing condition rather than pushing a notification from the store into the observer, because the loop already polls state each frame. The manager can be null, for example before the data is loaded, so the check must guard against that. I still need to confirm that ProcessRegPtDataMapIcon, or the code it calls, clears the flag. Otherwise the icons would be redrawn on every frame. The test should wait until the observer is idle and the flag is clear, then add a point at the car's position and expect the observer to hold its data with no zoom.